The recordings list in ScreenRecorderActivity is hard to read because of meaningless names. The adapter keeps its list of recording file names in a field called imagesPathList1, its constructor takes mainActivity and fileName2, and the click and delete handlers use locals named abc and anew. The adapter field is also what the tests reach into. I want these to carry names that say what they hold: file names, the activity, the recording name and the recording file. Nothing the user sees should change in labels, playback, deletion or sharing. The tests should read the field under its clearer name.

The ImageAdapter inside ScreenRecorderActivity holds an ArrayList<String> of recording file names, currently called imagesPathList1. The name suggests image paths, but the tests show the entries are bare names: Launch.text checks a label such as "Rec2026-12-18\n09:41 PM", and the share test appends the entry directly to the provider URI. I'm renaming the field to fileNames and renaming the constructor parameters to activity and fileNames, assigning with this.fileNames. In the row-building code I also drop the redundant ""+ prefix and the .toString() on what is already a String. That is behaviour-neutral, since get returns a String and substring returns the same text either way. The inline comment about keeping the text after the last slash still applies.

In the item click and delete handlers, I'm renaming abc to recordingName and anew to recordingFile. Those handlers read from the activity's own fileName list, not from the adapter field, and I'm leaving that as it is. Merging the two lists would be a behavioural change, which is out of scope for a rename. The delete logic keeps the same structure: the row is removed only when the file exists and delete() succeeds.

The field is package-visible and RecordingsTest reads it directly, so every imagesPathList1 reference there has to become fileNames. That covers the label ordering check, the delete test (both the first and the second lookup), the previous/next stepping test and the share URI assertion. The assertions themselves stay unchanged, which is the point: they pin down that labels, deletion, navigation and the shared URI behave exactly as before. I should still search the project for any other reference to imagesPathList1 before finishing.